In the customer list, a row that first shows a customer with a photo and is then reused for a customer without one keeps the old customer's picture. Users see someone else's photo on the wrong person. A recycled row for a customer without a photo should show the camera placeholder icon again.

The customer list uses CustomerAdapter. When a customer has a photo path, the row's imgPhoto is filled through Glide. When the path is null, the bind probably does nothing to the image, or only sets the icon while Glide's earlier request is still pending. In both cases the recycled ImageView keeps, or later receives, the previous customer's bitmap. The fix belongs in the adapter's bind for the no-photo case. It should cancel any Glide load still pending on that view, then set icon_camera explicitly. Just setting the drawable is not enough, because a late Glide result would overwrite it. The astrologer adapter has the same shape and needs the same treatment.

The test should reproduce the race, not only a clean bind. It binds one laid-out row to a customer with a real PNG (Ui.photo), immediately rebinds it to a customer whose photo is null, and lets Glide and the looper run. Then it compares the ImageView drawable's constant state with icon_camera's. The Ui.reboundPhoto helper already sleeps and idles in a loop, so a stray load would land before the assertion.